Screens that open other activities with no extras still have to pass an empty Serializable array, which is noisy and needs an extra import. The forgot-password and sign-up links should start their screens with just the target class, the same way other call sites do.

In EmailLoginActivity, forgotPasswordClicked and signupClicked call startActivityWithExtras with a target class and an explicitly built empty Serializable array. A comment explains that the empty array means "no extras". The only reason for the java.io.Serializable import is these two calls. The parameter is probably a varargs, which other call sites suggest: DownloadProgressActivity passes its key/value pairs inline to startActivityForResultWithExtras. If so, the array is redundant, and calling with only the class gives an empty extras array anyway.

I am dropping the empty arrays, the comment and the import. Behaviour should not change, because the helper still receives zero extras. I still need to confirm that startActivityWithExtras really takes Serializable... and is not overloaded in a way that makes the single-argument call resolve somewhere else. A quick test should pin down that both links launch their activities with no extras set on the intent.